The electricity-price save test in OwnerJobsTest triggers saving by calling screen.onRightClick with a throwaway View, so it bypasses the title bar. If the save word is missing or wired to something else, the test still passes. It should save through the visible title-bar action, as a user would.

Today the owner test picks the agent pricing mode and checks the note text. It then calls screen.onRightClick(View(screen)) directly and waits for the activity to finish. That call skips the title bar completely. It would pass even if the right-hand word were never shown, had the wrong text, or no longer forwarded to onRightClick. I want the test to find the view that shows the localized save string and tap it, the way a user does.

There is a tapWord helper in com.zallavia.main that takes a root view and a string. I'll import it and call it with screen.window.decorView and screen.getString(R.string.公共_保存). I'll keep waitFor { screen.isFinishing } and the price recording that follows it, so the test still checks the saved prices. The same replacement is going into the agent price and filter tests, so all of them exercise the real click path. It still needs a look whether the View import is used anywhere else in this file once the call is gone.